Every place in VaultQuestionsActivity that shows an error snackbar passes the activity to SnackBarUtils.error as `this as AppCompatActivity`. The activity already extends BaseActivity, so the cast adds nothing. It clutters every error path, fetching vault questions, creating a vault, handling parse errors and the offline message, and probably raises "no cast needed" warnings. I want these calls to pass the activity directly and the now-unneeded import dropped. The messages, the views they attach to and the progress-bar handling must stay exactly as they are.

VaultQuestionsActivity reports failures through SnackBarUtils.error in several places. These include the else branch when getVaultQuestionsResponse is unsuccessful and the error callback of that request. They also include the catch blocks around building and subscribing both requests, the offline branches that show R.string.please_check_internet, the two runOnUiThread blocks that show createVaultResponse?.message!!, and the errMsg path after Constants.parseError. Each call passes `this as AppCompatActivity` as the first argument and rlVaultQuestion as the anchor view. The class is declared as BaseActivity(), View.OnClickListener and an adapter callback interface. BaseActivity is probably an AppCompatActivity subclass, so the cast is an identity cast that the compiler can already prove. It is noise, and it is the only reason the androidx.appcompat.app.AppCompatActivity import exists in this file.

The fix is to pass `this` and delete the import. I prefer that to keeping the cast behind a helper or a local val. The type system already does the job, and a helper would be another name for something with no behaviour. I am not changing SnackBarUtils.error's parameter type. That would ripple into other callers I haven't reviewed, and the issue here is local to this file.

The risk is what `this` means at each site. Inside Kotlin lambdas such as runOnUiThread { } or subscribe lambdas, `this` still refers to the enclosing activity, so dropping the cast keeps the same object. If any call sits inside an `object :` expression, `this` would be that object. The old cast would then be a downcast that throws ClassCastException at runtime, and the new code would pass the wrong type. I still need a look at how the callbacks around the createVault and getVaultQuestions subscriptions are declared. The `})?.let(disposables::add)` shape suggests lambdas passed to subscribe, but I'll confirm rather than assume. If SnackBarUtils.error expects AppCompatActivity and any site resolves `this` to something else, compilation will fail, which is the check I want. I also need to confirm that nothing else in the file refers to AppCompatActivity before removing the import.

Nothing else should change. The visibility toggles on pbMainVaultQuestion and tvStartGame, the Log.e call in the failure path and the e.printStackTrace() calls all stay as they are. So do the message sources: getVaultQuestionsResponse.message, err?.localizedMessage.toString(), e.localizedMessage.toString(), createVaultResponse?.message!! and errMsg. The non-null assertion on createVaultResponse?.message is outside this cleanup and I won't touch it. The comments saying the catch only covers synchronous failures and that offline mode makes no request remain accurate.

For testing, the main guarantee is that the file compiles cleanly without the cast warnings. Beyond that, an instrumented or Robolectric test could cover both request flows. One case runs with connectivity off and expects the please_check_internet snackbar on rlVaultQuestion. Another case makes the request fail and expects the error message snackbar with pbMainVaultQuestion gone. A third returns an unsuccessful create-vault response and checks that its message appears. These tests would show that the activity passed to SnackBarUtils is the live one and that no ClassCastException or missing-snackbar regression appears on any error path.